In UserImpl, the two anonymous MzLoginListener callbacks used for logout and for account switching name their parameters `i` and `s`. Those names say nothing about what the values are. They should read as the result code and message, in line with the naming cleanup elsewhere in the SDK glue, with no change in behaviour.

Both logout listeners in UserImpl override onLoginResult(int i, MzAccountInfo mzAccountInfo, String s). Neither body uses those parameters. The plain logout always calls HuoUnionUserFetcher.onLogoutFinished(0), and the switch path calls onLogoutFinished(1) before starting a new login marked as a switch. The plain logout's comment already says the callback's code is ignored. The unclear names make it harder to see that this is deliberate and not an oversight. Other adapters use clearer names for the same kind of value, such as ExitController's onServiceError(int code, String msg).

I'll rename the parameters to code and msg in both overrides. The mzAccountInfo name and both bodies stay as they are. I'm not going to start forwarding the code here, because that would change what HuoUnionUserFetcher receives, and this cleanup is meant to be naming only. The signature's types match the interface, so callers are unaffected. Nothing new needs testing, but existing checks should still see logout report 0 and switch report 1.